The captain verification screen has confusing names that make it hard to maintain. The submit runnable is called MyThread. The response callbacks name their arguments `type` and `t`. In selectImage a local `path1` hides the field of the same name, so the slot 2 branch has to reach the field through `VerificationActivity.this.path1`, with a comment explaining the trick. In takerPhotoNew the request code lives in a capitalised local called `Code`. I want these renamed to say what they hold. The screen's behaviour must not change at all: the same menus, the same request codes, the same submit flow.

Today the submit path builds a loading popup and starts `new Thread(new MyThread())`. The runnable assembles the parameters and calls `applyCaptain`. Its callback, `OnMessageResponse(int type, BaseResponse t)`, posts work to the handler that dismisses the popup, shows the message, finishes on success and logs. getData uses the same callback shape. It parses `t.getData()` into `Verifications` and fills the form, or it logs on failure. Nothing here is broken. The names just hide what things are, and the shadowing in selectImage is a real trap.

The shadowing works like this. selectImage declares a local `String path1=null`, which has the same name as the field holding slot 2's image. Slot 1 copies `path` into it, slot 3 copies `path2`, and slot 2 has to write `VerificationActivity.this.path1` to read the field. A comment explains this, along with what the local holds. Anyone editing that switch could easily mix up the local and the field. I will rename the local to `currentPath`. Then the slot 2 branch can use plain `path1`, and it still means the field because nothing shadows it any more. The `final String lookPath` copy stays, because the menu lambda still needs an effectively final value. It just takes `currentPath` now. I will also cut the comment down, since the hiding it warned about is gone.

For the runnable, `SubmitTask` says what it does. It also stops suggesting that the class is a Thread, when it is a Runnable handed to one. It is a public inner class, so I should check whether anything outside the activity names it. Nothing else in the project is changing with this, so I expect no outside references, but a quick search is worth it.

In both callbacks I will rename the parameters to `code` and `response`. Java does not care about parameter names when overriding, so the callback interface stays as it is. Every use of `t` inside those bodies has to move along with it. In the submit callback that means `getMessage`, `isSuccess` and the `Logou` call inside the posted lambda. In getData it means the `isSuccess` check, the `getData` parse and the failure branch's `Logou`. If I miss one, the compiler will catch it, because `t` will no longer be declared. The lambda's capture stays valid because the parameter is still effectively final.

In takerPhotoNew, `Code` becomes `requestCode`. It is still assigned in the switch and passed to `startPhotograph`. The values stay the same: 8000 by default and for "1", 9000 for "2", 1000 for "3". The per-slot comment already describes that mapping.

This is a pure rename, so the checks are about behaviour staying the same. Opening the menu for slot 2 when it has an image must still offer "查看" and preview the field's `path1`, not null. Slot 1 must preview `path` and slot 3 must preview `path2`. Each slot must still fire its request code and send the photo back to the slot that opened the menu. A submit that succeeds must still dismiss the popup, toast the message and finish the activity. The previewed path for slot 2 matters most, because that is the branch whose expression actually changes.